Every Robolectric browse test in the Android app carries its own copy of the same polling loop. Each copy idles the main looper 20 ms, sleeps 20 ms, gives up after about 500 tries, then idles once more. Each test also starts the stub backend by hand, and the menu-driven tests repeat the same startup-and-open-a-row steps. The copies have already drifted in small ways, and a fix to the waiting logic would have to be made everywhere. The search, rank and channel tests should share one waiting and backend setup so they behave alike and stay short.

Right now the search test defines a private static waitFor that takes a Callable<Boolean>. It loops while the condition is false. Each pass calls idleFor(20, TimeUnit.MILLISECONDS) on the main looper's shadow and then Thread.sleep(20). It fails with "timed out" once the counter passes 500, and after the loop it calls idle() once more. setUp calls BackendServer.start() directly, builds SearchActivity, clears the search history, and waits for the top-searches list to reach 4 items. The rank and channel tests carry the same loop almost word for word. The only visible difference is that one writes java.util.concurrent.TimeUnit in full. Those two also repeat the menu startup: they turn off check messages, build MenuActivity, wait for non-cached mainInfo, then click a child of a menu list and fetch the content fragment.

The cause is plain duplication. The loop exists because the looper's clock stands still while backend calls finish on real threads, so the test has to both tick the looper and sleep in real time. That need is shared across the suite, so the helper belongs in one place. I'll put a static waitTicking on a shared AppTestSupport class in the android package. It keeps the same semantics: tick, sleep, bounded retries, final idle. That way existing conditions such as the tab-toggling lambda in the search test's channel-tab paging keep working unchanged. Conditions with side effects still need to run on every poll, so the helper must go on calling the callable each iteration rather than caching the result.

For the backend I'm choosing a JUnit TestRule, AppTestSupport.backend(boolean), declared with @Rule, over a static start in setUp. Rules run around @Before, so the server is up before the activity is built. A rule can also do the stopping or resetting that the bare start call never did. I still need to check what the boolean means in the shared class. Every browse test passes false, which probably maps to the check-message setting the menu tests used to turn off by hand. I shouldn't assume more than that. The menu tests also get startMenu(Intent) and openMenuRow(activity, listId, index), which hide the fragment-manager lookups.

In this search test the edits are mechanical. The static import of fail and the Callable import go away, and waitTicking is imported statically. Rule and TestRule imports are added and the BackendServer.start() call is removed. Every waitFor call site becomes waitTicking with its condition unchanged. That covers the type and search helpers, the top-list tap, the suggestion tap, the channel-tab reload, load-more paging, history, and the offline error frame. Looper and TimeUnit stay, because some tests still call idle() and idleFor(1, TimeUnit.SECONDS) directly.

There are edge cases to respect. type captures suggestExecutor.getCompletedTaskCount() before setting text and waits for it to grow. This only works if waitTicking ticks the looper, because the text watcher posts work. The offline test nulls the active network before refreshing, and the rule must not reset connectivity in a way that interferes. The BackendServer import is probably still used elsewhere in this file, so I'll leave it unless the compiler says otherwise.

I can't write a separate unit test for a test helper. The check is that the browse suite still passes with the same assertions: four top searches, three suggestions, the result counts and the selected index after load more. The timeout path should still fail clearly instead of hanging.